Error handling for failed requests goes through two differently named `ErrorHandlers` entry points, `handle` and `handleError`, used interchangeably across screens and presenters. This makes it unclear which to call. All call sites should use one consistently named general error handler, so error reporting reads and behaves uniformly.

Today this activity's three request subscribers each call `ErrorHandlers.handle(e, ...)` in `onError` after `hideLoading()`, passing a lambda that forwards the code and message to `showError`. Elsewhere in the project, callers use `ErrorHandlers.handleError` for what appears to be the same job. Having both names invites confusion and drift. I'm consolidating on a single method, `handleGeneralError`, which takes the same throwable-plus-(code, message) callback shape, so every call site switches over without changing its lambda or method reference.

In this file only the method name changes. `hideLoading()` still runs first, and the callback is still `showError(code, error)`. I still need to check that `handleGeneralError` maps codes and messages the same way `handle` did, so the errors users see don't change. The other callers of `handle` and `handleError` across the project need the same rename before the old names can go. A test should confirm that a failing request still reaches `showError` with the code and message the old handler produced.